Script functions convert values to strings, booleans, numbers and equality through two separate helper classes, ValueConverter and ValueHelper. This duplication risks the functions behaving inconsistently. All built-in functions, MacroFunction included, should share one set of conversion rules, so script values behave the same everywhere.

MacroFunction reads its first argument as a variable key by calling ValueConverter.asString on values[0], and then looks that key up in macroStore.delegate.variables. Other functions do the same job through ValueHelper.stringify, isTruthy and areEqual. Two helpers for one job can drift apart, so a key could stringify one way here and another way in SendPixel or the string builtins. I am moving every caller onto ScriptValues. In this file that means swapping the import and using ScriptValues.toStringValue for the key. The argument check, the lookup and the fallback to a second argument all stay as they are.

Sibling functions move in step. StringFunction switches its asBoolean and asNumber calls to isTruthy and toDouble, and ListAndHashFunction switches areEqual to isEqual. I still need to check whether anything else imports ValueConverter or ValueHelper before either is retired. A test should pin that non-string keys, such as numbers, booleans and UNDEFINED, resolve to the same variable names as before.